The hand-written serializer for IceServers, and its siblings for IceServer, Attachment, Message and ConfPoll, do not behave like the rest of the serialization layer. Encoding skips the project encoder and hands the value straight to the generated serializer through its delegate, so the structure is never opened or closed on the encoder we were given. The child serializers are also held in a different lazy holder type than the surrounding code expects. Encoding should go through the supplied encoder like every other structure, and the holders should be consistent, so that output round-trips through the matching decode path.

Today `c()` reaches past the `x9.t_2` encoder it receives and calls `IceServers.Companion.serializer().serialize(encoder.delegate, ...)`. The local `descriptor` is fetched and then never used. Nothing is opened or closed on our own encoder, so any bookkeeping it does at structure boundaries is skipped for this type. Meanwhile `b()` does open a structure with `decoder.u(descriptor)`, so encode and decode are not symmetric. Both `a()` and `b()` wrap each child serializer with `kotlin.LazyKt.lazyOf` into a `kotlin.Lazy[]`. That is probably not the holder type the rest of this layer works with.

For encoding I want the usual shape: open the structure with `encoder.d(descriptor)`, have the value write its fields through the returned `u9.b_2` with `writeSelf(value, descriptor)`, then close it with `output.a(descriptor)`. One alternative is to keep delegating and try to patch up the delegate. I'd rather not, because that keeps two encoding paths alive. For the holders, I'll build `j8.e_2` directly around each `r9.a_2.Real` and keep reading through `getValue()` with the same `(r9.a_2)` cast. That leaves the index lookups unchanged: `children[0]` here, `[1]`/`[2]` in ConfPoll, `[0]` in IceServer. The single-field mask assignment in `b()` also stays as it is.

The same two edits apply to IceServer, Attachment, Message and ConfPoll, which share this exact pattern. Message's comment ties index 7 between `a()` and `b()`, so both have to move together there. I still need to check that `writeSelf` emits elements in the descriptor's order. The decoder relies on that order. Tests should round-trip an IceServers holding several servers, plus an empty list. They should also confirm that encoding goes through `encoder.d` and that `a(descriptor)` is called exactly once, and that `a()` still returns a one-element array.